The last boolean argument of the server-side packet event constructors is named differently from class to class: `delay`, `delayed`, or `synchronously`. It is hard to tell what the flag means or which way it points. Give it one consistent name that says what it controls.

The ServerEntityTeleportEventImpl constructor takes the player, the packet, a future listener, a cause and a boolean called `delay`. It passes the boolean straight to the superclass constructor, after the DelayedPacketTrigger, the player and the cause. Some sibling classes name the same parameter `delayed` or `synchronously`. `synchronously` even suggests the opposite polarity, and nothing in these constructors reads the value themselves. The boolean probably ends up as the base event's async flag, so I'm naming it `async` everywhere. I'm keeping its position and value as they are, so no caller has to change.

This is a rename only. Neither the type nor the forwarding changes, and the trigger and stored packet stay as they are. I'm also applying it to the other server event impls and the legacy ones. I still need to check that the superclass parameter really is async. If so, a flip in meaning wouldn't be hidden. A test doesn't really apply beyond compiling; at most it could confirm that the flag passed in is what the event reports as async.